When the app asks the gateway for its alarm settings, certain failures leave the caller waiting with no answer. These are a network error, a malformed JSON reply, a non-numeric volume value, and an error while reading the response body. The screen never learns that the request failed, so it can't show an error or stop a loading state. Each of these failures should be reported to the settings listener as a failure. Successful responses should behave exactly as they do now.

Today the getAlarmStatus request goes through getAlarmSettingInfo with a Retrofit callback. onFailure has an empty body, so a network error never reaches infoListener. In onResponse, JSONException and IOException are caught but only printed. The volume arrives as a string and goes through Integer.parseInt. A non-numeric value throws NumberFormatException, which is not caught, so it escapes the callback entirely. In every one of these cases the listener hears nothing.

The listener already has onSetFail, and that is the failure path the UI probably handles. So in each failure branch I call onSetFail, guarded by the same null check on infoListener that the success path uses. I add NumberFormatException to the JSONException catch so the volume case is handled together with the parse failures. I could call onGetSettingInfo(false) instead, but that result already means "no devices in the reply". Reusing it would mix up an empty device list with a failed request, so onSetFail is the better signal.

Two things stay as they are. An empty or null body still leaves the listener uncalled, and I'll correct the comments to say so. The fallback to 70 for a missing or null volume is also unchanged. I should check how callers handle onSetFail when it arrives after a get request rather than a set. A test should mock the service and check four things. A network failure calls onSetFail once. Malformed JSON and a volume of "abc" each call onSetFail and not onGetSettingInfo. A well-formed reply still calls onGetSettingInfo with the device-list result.